The material editing screen has several state bugs. When a higher category level is changed, the lower levels show "无" but their old selections are still kept and can be sent on save. Resetting the specification leaves its old id behind. After picking detail images, the loading view can stay up forever, or close too early, and the stored image paths can drift out of step with the compressed files. Failure dialogs also show a success icon. Hidden or reset selections should really be cleared, image loading should always finish cleanly, and failures should look like failures.

The category cascade resets lower levels when a higher level changes. The first branch is probably case 2, since it comes just before case 3. It hides layouts three and four and the level-two view, sets the labels to "无", and zeroes mPositionTwo, mPositionThree and mPositionFour. It never touches categoryb, categoryc, categoryd or the parent ids mParentThree and mParentFour. So the screen says "无", but the form still holds the old category codes, and the next lower-level dialog probably asks for children of a stale parent. I want each branch to clear the data for every level it hides. Case 2 clears b, c and d and puts mParentThree and mParentFour back to "0". Case 3 clears c and d and mParentFour. Case 4 clears d. Using "0" for the parents matches what I believe the root parent value is, but I should check the presenter call that loads child categories before relying on that.

The specification reset has the same problem. It sets mSpecification to 0 so the dialog marks "无", but mSpecificationId keeps the old id. I will clear it to "" in the same spot, so the saved form agrees with what the user sees.

The image picker loop is the bigger issue. For each path it adds the path to pathImg at once, before compression runs. It then starts an async Luban compression and hides the loading view only when the callback whose finalCount equals photoList.size() succeeds. The existing comment already says compression finishes out of order. That means the callback for the last path can run before the others, and the grid refreshes and the loading view hides while files are still arriving. If that one compression fails, onError only logs, and the loading view never goes away. On top of that, each failure leaves pathImg one entry longer than ImgList, so index-based pairing between them breaks.

To fix this, I will count finished callbacks in a shared counter. An int[] of size one lets the anonymous callbacks change it. Both onSuccess and onError increase it, and whichever one reaches photoList.size() refreshes the adapter and calls dissLoading. I will move the pathImg add into onSuccess, next to the ImgList add, so both lists grow together in completion order. I considered collecting results into slots indexed by finalCount to keep the picking order. That would leave holes when a compression fails and would change how mList is filled, which is more than this bug needs. finalCount is then only described in the comment, and I will reword the comment to match the new behaviour. This assumes the callbacks are delivered on the main thread, as Luban normally does; otherwise the counter would need a lock.

In the result handler, the failure branch sets the title "失败" on a dialog that is probably built with the success type before the branch. I will switch it to the error type with changeAlertType. saveFail builds its dialog as SUCCESS_TYPE outright, so I will construct it with ERROR_TYPE instead.

Tests should check the following. After changing level two, then saving, categoryb, categoryc and categoryd are empty and the parents are "0". After a specification reset, mSpecificationId is empty. With several images, where the last-listed one finishes first or one compression fails, the loading view hides exactly once, after every callback has run, and pathImg and ImgList have equal sizes. Both failure paths show the error icon.